The download-jobs test selects a row in the collection management popup by calling `performItemClick` directly on the list view. That skips the real touch path, so it does not show that a finger tap ticks a row the way a user would. The test should select rows through an actual tap.

Today `DownloadJobsTest` takes `batch.listView` and calls `performItemClick` with an adapter-made view for row 0, then checks that `llDelete` becomes clickable. That only proves the item-click handler works. It does not prove the list turns a real touch into a tick. The favorites test goes further and passes a null view, so both tests bypass touch dispatch. `LoggedInScreens` already has `tap` and `row` helpers. A shared `tapRow(ListView, int)` there fits that pattern better than repeating per-test code, and the favorites test can reuse it.

The helper needs the row's shown child, offset by `getFirstVisiblePosition`. It should assert that the child exists, dispatch a down and an up event at the row's middle, and then idle. That way the list processes the click before the test asserts. Here I only replace the two lines with `tapRow(batch.listView, 0)` and drop the now-unused `ListView` import. The test should still show `llDelete` clickable after the tap, and the delete should still empty `local.adapter`.